The trending single-frame screen misbehaves in several ways. An error page or any body without a JSON object crashes it. When offline, or when the user has bought ad removal, empty ad placeholder rows stay in the frame list. Banners and server frames can collide with the bundled frames, and the wrong rows refresh. A failed full-size frame download leaves the spinner running forever.

The screen should show bundled and server frames reliably, with ad slots only where banners will actually appear. Failed downloads should be retryable, and ad resources should be released when the screen closes.

Today `onResponse` trims the body to the text between the first '{' and the last '}' by calling `substring` directly. If there is no '{', or the last '}' comes before it (an HTML error page, say), `substring` throws before the try block and the activity goes down. A bad body should simply add nothing, so I return early when `indexOf("{")` is negative or `lastIndexOf("}")` is below it. That keeps the list as the asset task built it.

Next, the placeholder loop inserts the boxed `loadingAd` Integer at `index` and then every `ITEMS_PER_AD` slots, no matter what. Banners only replace those slots when `MyUtils.getConnectionType(...) != 0` and `getPrefForInAPPPurchase("inApp")` is false. The existing comment admits that otherwise the Integer rows stay in the list. The clean fix is to put the same condition around the insertion loop, not to teach the adapter to hide them. Then slots exist exactly when `addBannerAds` will fill them at the same start and step, which `loadBannerAd` depends on to avoid a ClassCastException. I'll rewrite the later comment so it points out that the two tests match.

Ordering is the deeper problem. `recyclerWithLoadingForBanner` fills `mRecyclerViewItemsList` from assets on a background task while the Volley request is already in flight. The response can therefore land while that list is still being appended to. Making the list synchronized would leave the order of items random. Instead I'll hand the `addToRequestQueue` call to `AsyncTask.execute`, which runs on the serial executor. That way the request is only queued after the asset listing finishes, and the server frames come after the bundled ones. This relies on `recyclerWithLoadingForBanner` using plain `execute()` on the same serial executor. I still need to check that, because a custom executor would break the ordering. Volley should still deliver the response on the main thread.

Related index bugs come next. `setmAdapterNow(i)` passes the JSON loop counter. Asset items already sit in front, so that is probably not the item's position in `mRecyclerViewItemsList`. The position just added is `mRecyclerViewItemsList.size() - 1`. In the banner load listener, `notifyItemChanged(nextAdIndex)` refreshes the slot that is only now being requested, not the one that just loaded. It should refresh `index`.

`addBannerAds` currently creates `AdView` objects and sets them into the list inside `doInBackground`. That builds views off the main thread and mutates the adapter's list there. I'll move the creation and `set` calls into `onPreExecute`, which runs on the main thread before `execute()` returns. The caller's `notifyDataSetChanged` right after it then sees the swapped items. `doInBackground` just returns 0.

A few smaller points. `onDestroy` destroys only `mAdView`. The AdViews held in the list should be destroyed too, and the rewarded video listener cleared so it doesn't reach a dead activity. The Glide `onLoadFailed` returns false and does nothing else, so the progress bar spins on. It should hide `progressBar` and toast `R.string.toast_try_again`, leaving Download available for a retry.

The sibling activities share these patterns, so they need the same guards. For tests, I want to cover:
- a response with no braces, or with '}' before '{', leaves the list unchanged without throwing;
- offline or purchased, the list holds no Integer items;
- online, every placeholder position later holds an AdView;
- `setmAdapterNow` receives the real list position;
- server items always follow asset items.